The web tracking feature always talks to one hard-coded tracking host, both when it posts the user's own position and when it fetches friends' positions. This leaves no way to point the app at a different server, such as a local test server or another deployment. The server address should be configurable through a setting, and the current host should stay the default so nothing changes for existing users.

In TimerAndTrackingTask's run, the tracking branch builds two URLs from a fixed literal. One is the update.php endpoint, used to send the position when hasFix is true. The other is the get_location.php endpoint, requested inside the loop over friends up to count. Both share the same host and the same /MyLocation path. A test that wants to exercise the real request flow against a local TrackingServer therefore cannot reach it. I'll read a "TrackingServer" string from the default SharedPreferences, which defaultPrefs2 already holds at that point. If the key is absent it falls back to the current host, and the two paths are appended to it. Only the base address becomes configurable, not each full URL, so the two endpoints cannot drift apart. Trailing slashes are not handled, so the setting must be stored without one.

The test probably writes the local server's url under "TrackingServer" before the activity starts. It then enables tracking and a friend through the WebTracking screen, simulates a GPS fix, and advances the main looper by a tick. It should check that the server received an update carrying the user's position and PIN, and that the friend's location it returns ends up in the preferences the map reads. The default path, with no setting stored, should keep hitting the original host.